The reading test claims the second opening of book "31" takes its pages from the cache file, but it does not prove this. It only checks that page 1 shows the same sentence the server sent the first time. A cache file left over from an earlier run could also let the first opening skip the fetch entirely. I want the test to start with no cache for that book, and to fail unless the reopened book really reads the cached file. The test should also use the shared screen helpers instead of ones borrowed from other test classes or defined locally.

Today `readingPagesThroughSentencesThenOpensGrammar` opens book "2"/"31", swipes through the pages, and checks which audio plays and how the sentence dots look. It then checks that the reading is marked finished and that `GrammarActivity` comes next. Last, it loads `ReadingActivity` again and asserts that page 1 reads "A fish lives in the sea." That sentence is exactly what a fresh fetch would give, so the final assertion passes whether or not the cache is used. The comment above it promises more than the assertion checks.

There are two gaps. First, nothing clears the cache before the test starts. If the file from an earlier run still exists, the first opening probably reads it and never goes through the fetch-and-write path. Second, the second opening has no way to show where its text came from. To close both, I'll find the cache file's path, delete it before `openBook`, and after the first pass edit its contents so that only a read from the file can produce the expected sentence.

To get the path, I'll read the static `FILE_HOME` from `ReadingActivity` with `ReflectionHelpers.getStaticField`, since it is probably not public. I'll append "page_sentences_" and the book id encoded by the app's own `Base64.encode`. Building the name with the app's encoder, rather than a hard-coded literal, keeps the test in step if the naming ever changes. The file holds Base64 text, so I'll read it with `FileIOUtils.readFile2BytesByStream` and decode it as UTF-8. Then I'll replace "in the sea" with "in a lake", re-encode the result, and write it back with `FileIOUtils.writeFileFromString`. The final assertion becomes "A fish lives in a lake." The comment should say the cache is Base64 so the next reader isn't surprised by it. One edge case: if the body ever stops containing "in the sea", `replace` silently changes nothing. The assertion would still fail, which is the outcome I want.

The other part is helpers. This test pulls `text` from `HomeTest`, `progress` and `started` from `LearningTest`, and `idle` and `playing` from `WordsTest`. It also keeps its own `swipeLeft` built on `MotionEvent` and `SystemClock`. I'll import `text`, `progress`, `started` and `playing` from the shared `Ui` class and call `Ui.swipeLeft`. That also drops the `SystemClock` and `MotionEvent` imports. `openBook`, `pauseOpensNav` and `loaded` stay where they are. Whether the old copies in the other test classes should go, or point at `Ui`, still needs a look in those files.

`Ui.swipeLeft` is not the same gesture as the local one. Mine sends a down at 0.8 of the width, six moves stepping left by 0.1 of the width 20 ms apart, and an up at 0.2 of the width. The shared one sends only a down at 0.9, a move to 0.1 and an up at 0.1, spaced 100 ms apart, then `Await.idle(1000)`. I need the `ViewPager`, and the inner `sentences_pager`, to still treat that as a leftward turn. Otherwise the `getCurrentItem` and dot-selection checks will fail for reasons unrelated to the cache.

The test should pin down a few things. The first opening, with no cache present, still plays s31_1 through s31_3 and ends in `GrammarActivity` with `isReading_finished` set. The cache file exists and decodes as Base64 after that pass. The reopened screen shows text that only the edited file could supply.